Two screen tests each carry their own copy of a loop that drains the app's started-service intents. Both send AudioService intents to the bound instance the test made and run the rest as started, and one also handles AudioCacheService. The copies can drift apart. The test host should offer this routing once, so both tests share it.

PodcastScreenTest and RadioScreenTest each pull intents with shadowOf(Host.app()).getNextStartedService() and hand AudioService intents to the test's bound instance through onStartCommand. The podcast test also sends AudioCacheService intents to its cache instance. Anything else goes to Host.run, and Host.idle is called after every intent. The only difference between the two copies is whether the cache branch exists.

I'll put one static helper on Host that takes both services. Passing null for either one means that service's intents fall through to run, like any other started service. That covers the radio test, which has no cache, without a second overload or a class-set argument. Each test's deliverStarted then becomes a single call into Host, and the copies of the explanatory comment go away with the bodies. Calling idle after each intent has to stay, because handling one intent can start the next one. Nothing about behaviour changes. The existing podcast and radio tests passing unchanged is what pins this down.